Settings classes declare their persisted properties through several differently named delegate types nested in ImglySettings: SettingsPropertyImpl, SettingValue, SettingsProperty and ValueDelegate. Property declarations should read the same across settings classes so they are easier to maintain and follow. This file should be part of that.

In FilterSettings, filterValue and filterIntensityValue are delegated to ImglySettings.SettingsPropertyImpl. Other settings classes do the same job with ImglySettings.SettingValue, ImglySettings.SettingsProperty or ImglySettings.ValueDelegate. All of them take the same ten arguments: default value, class, RevertStrategy, a boolean, an array of event keys and five nulls. That suggests one delegate under several names. I plan to switch both properties to the unqualified SettingsProperty and keep every argument as it is: FilterAsset.NONE and 1f as defaults, RevertStrategy.PRIMITIVE, true, and Keys.filterKey and Keys.intensityKey as the keys.

The other settings classes are being moved to the same name in the same pass. This is a rename of the delegate type only, so a test should check that both properties still start at their defaults. It should also check that assigning a value still dispatches the matching key event and that reverting behaves as before. I still need to confirm that the unqualified name resolves without a new import.